Each chat message row currently shows only the message text and its time. Its only side cue is that the user's own messages sit on the start side and the worker's sit on the end side. In a longer conversation it is hard to tell at a glance who sent what. Each message row should also show the sender's avatar picture, so the thread reads more like a normal messenger and each speaker is easy to recognise.

Right now ChatAdapter binds each MessagesResponse.Message into an item_chat row. It sets txtMessage from getMessage() and txtDate from getCreatedAt(). It puts the row at Gravity.START when getSender() equals "user" and at Gravity.END otherwise. The constructor takes a Context but drops it, and the view holder has only the two TextViews. The message model already exposes getFromAvatar(), so the data is there. It just isn't shown.

I'll keep the Context in a field and add an ImageView imgAvatar to ContactViewHolder, bound through ButterKnife. The binding class needs a matching required lookup of R.id.imgChatAvatar and has to clear it on unbind. So item_chat's layout must gain an ImageView with that id, or the lookup fails when a row is inflated. In onBindViewHolder I hand the avatar URL to the project's ImageLoader singleton, ImageLoader.getInstance(context).load(holder.imgAvatar, …). That fits better than pulling in a separate image library here. The layout gravity logic stays as it is.

Two edge cases need checking. One is what ImageLoader does with a null or empty avatar. The other is whether a recycled holder clears or replaces the previous image, so an old avatar doesn't flash on a reused row. A test should bind a "user" message and a worker message, then check that both show the right avatar and keep their start and end placement.